Typing on the keyboard can only be exercised through the Launcher's main method, which reads key codes from a system property and prints what was typed. No automated tests check that keys actually produce the right text in an editor. That includes the Malayalam, English, number and symbol layouts, the toolbar buttons, Enter, caps and the long-press vowel-sign popup. We want JVM tests under Robolectric that drive the real keypad service against the preview activity's editor and assert on the editor contents, so that regressions in typing behaviour get caught.

Right now main builds the preview activity and sets up the MalayalamKeypad service. It binds the editor's input connection through onCreateInputMethodInterface().bindInput, then lays the input view out at 1080 wide and calls onStartInputView. After that it loops over key codes, drawing keypadLayout onto a bitmap before each onKey and idling the main looper. All of that sits inline in main, so a test class cannot reuse it. I want to pull it into two package-level static helpers. One binds a keypad to a given editor and EditorInfo and returns it. The other presses a single key code. Then main and a new test class can both use them.

Binding only calls bindInput and never startInput. That is probably why getCurrentInputEditorInfo has nothing real to return. handleActionKey reads the editor info to decide between performEditorAction and the plain-Enter fallback, so tests of Enter or caps-at-field-start would see the wrong state. The helper should call startInput with the same connection and info before onCreateInputView. It should also idle the looper once at the end, so setup work posted to the main thread has run before the first key. The draw before each onKey stays, since key handling seems to rely on the view having drawn its keys.

The Enter fallback in MalayalamKeypad currently uses sendDownUpKeyEvents(KEYCODE_ENTER). Under Robolectric that probably never reaches the EditText as a newline, and a newline is what we actually want. So I'm switching it to commitText("\n", 1) through the current input connection. I'll update the doc comment to match and drop the now-unused KeyEvent import. The IME-action branch stays as it is.

The tests need to reset the static state first: KeyboardSettings.languageMode, previewEnabled, capsEnabled, and MalayalamKeypad's isShifted, isCapsLock and shiftConsumed. Otherwise state from one test leaks into the next. The tests should pin down several behaviours. Malayalam letters commit, and the preview popup shows the last key. Switching to English sets currentLayout 2 and languageMode 1. Shift capitalises one letter. Number and symbol switches followed by a backspace land back on the right layout. The toolbar buttons change layouts and caps lock. Enter with caps enabled gives "Hi\no". Long-pressing a consonant offers vowel signs and commits the chosen one, and currentWord is updated to match.